Across the label report classes, the string-building expressions wrap calls like WDAPIChaine.gauche and WDAPIChaine.taille, and some string literals, in explicit casts to WDObjet before chaining opPlus or opMoins. These casts add noise to lines that are already very long and hard to read. This affects the trailing-comma trim on the ingredient list and the three-line split of the approval or stamp number. The casts should go, with every label showing exactly the same text as it does today.

In this report, the ingredient loop leaves a trailing comma in vWDTI_LIB. The code trims it by taking the left part of the string, with a length of taille minus one. Further down, mWD_LIB_Numero_estampille1 is built from societe.agrement_sanitaire in three CRLF-separated pieces: the first 2 characters from gauche, a middle from milieu starting at position 3 with length taille minus 4, and the last 2 from droite. In both places the result of gauche or taille is wrapped in ((WDObjet) ...) before opPlus or opMoins is called. These casts are probably redundant, since opPlus and opMoins are being called on these values already. They only make long nested lines harder to follow.

I'm dropping the casts and leaving everything else exactly as it is: the same calls, the same arguments (2, 3, 4, 1) and the same "\r\n" separators. I still need to confirm that the declared return types of gauche and taille expose opPlus and opMoins directly. If they do, the unwrapped call chains to the same methods on the same objects, and the output does not change. The other label reports, Etiquette_1_V2, Etiquette_2 and Etiquette_2_V2, use the same pattern, including, in Etiquette_1_V2 and Etiquette_2, the cast on new WDChaineU("DLC:"). They should be cleaned the same way so the classes stay consistent.

Edge cases stay as they are. A short agrement_sanitaire makes taille minus 4 zero or negative, and an empty ingredient list makes taille minus 1 negative. Whatever milieu and gauche do with those lengths today, they will still do. This cleanup is not the place to change that. A test should pin the output for a typical value, for example a 9-character number splitting into 2, 5 and 2 characters on three lines. It should also check that a list ending in a comma loses only that final character. Both results must match what is produced now, including for short or empty values.